When a load-more request fails partway through a list, the pager gets stuck. Scrolling to the bottom again never re-requests the page that failed, because it believes that page was already asked for. Callers need a way to report a failed page so the next scroll tries the same page once more. Otherwise users must leave the screen or refresh to see the rest of the list.

Right now the helper feeds scroll triggers through loadSubject.distinctUntilChanged(), so an emission equal to the previous currentStart is dropped. That is how repeated scroll events turn into one request. It also means that after a failed request the same start value is swallowed forever, since only reset or refresh emit initialStart and clear that memory. The screens that use the helper already detect a later-page failure (a non-empty cursor, or an adapter that has content), but they have nothing that actually re-arms the pager.

I'll keep the deduplication for the normal case and give distinctUntilChanged a comparer that treats two values as equal only when no failure is pending. A new loadFailed() method sets that flag and sets loadState back to 0 so scrolling can fire again. The subscriber clears the flag before it calls onPageChanged, so only one retry gets through and later duplicate scroll events are deduplicated again. I prefer this to resetting the subject, because a reset would mean emitting initialStart and asking for the first page again.

The fragments need to switch to the renamed API and call loadFailed() in their error paths. A test should check three things: a failure followed by a scroll with the same start issues exactly one more request, repeated scrolls without a failure still issue only one request, and success still moves on to the new start.